When a store is opened for review or editing in the dining-room screen, its pin sometimes never shows on the map. This happens if the map has already finished loading before the store data arrives. The pin should appear whichever of the two finishes first, so the location is always visible.

Right now the map-loaded listener is registered only inside the method that receives the store data. It places the marker at the store's latitude and longitude once the map reports it has loaded. If the map loads first, for example because the network request is slow, that callback fires before any listener exists. Registering one afterwards does nothing, so no marker is ever added. The comment explains why we wait for the map at all: the camera and projection are only usable after load. I'll keep that rule but make it cover both orders of arrival.

I'll register the listener once, in the init path right after `setupLocationStyle`. It will set an `isMapLoaded` flag and add the marker if a `listDataBean` is already stored. The data method will then store the bean into the field and add the marker only if the map has loaded. Each order places the pin once. The test holds back the IO scheduler until the map has loaded, then asserts exactly one screen marker.